The ResultState subtype that every collector treats as the failure outcome is called NamedValue. That name hides its meaning, so readers of branches like RoomAvailCollector's cannot tell it is the error case. It should carry a name that says it is the failure state, consistently across every collector that checks for it.

Today RoomAvailCollector sorts each emitted ResultState with an instanceof chain. SuccessState is handled first. The NamedValue branch only sets isReportLoading to false. Everything other than FlaggedDefaultValue falls through to a no-op beyond the isLoading reset. Across the other collectors, NamedValue is plainly the failure case: several log "Failed", set "Something went wrong", or raise showError when they meet it. Its class doc only says it holds a value and a name, so the name explains nothing.

I am renaming the class itself to ErrorState rather than adding an alias or a wrapper type, since a second name for the same state would leave two spellings in use. The rename is purely nominal. The constructor signature and the superclass stay the same, and each branch body stays as it is, including this file's narrow handling of only isReportLoading. Every import and every instanceof check or is-branch has to move with it, in both Java and Kotlin collectors. Negated checks, such as those in TicketCategoryObserver and ProfileStateCollector, need particular care, because a missed one would still compile only if the old class remained. Any other references in the project still need a look. A test should confirm that an ErrorState emission still clears isReportLoading and nothing else here.